The element writers call the writer through several inconsistent names for the same operations: strictMode to open an element, findPrefix, getPrefix or getNamespaceUri to look up a prefix, and endElement to close. DataLabelFieldTableElement's writeElement should use the writer's standard start, prefix-lookup and end calls, consistent with the other elements, without changing its output.

Right now writeElement in DataLabelFieldTableElement opens its tag through writer.strictMode, passing the caller's prefix, the name and the 2012 chart namespace. It then asks writer.findPrefix whether a prefix is bound to the 2006 chart namespace and writes an xmlns:c declaration if none is. Finally it closes with writer.endElement. Other elements do the same jobs under different names: getPrefix in the chart-space writer, getNamespaceUri in the effect list. That getNamespaceUri call is used to fetch a prefix, which makes it misleading. I want one vocabulary across the writers: writeStartElement, lookupPrefix and writeEndElement, applied together across these element classes.

In this file I only rename the three calls. The arguments, the null check before declaring c, and the child loop with its dispose handling stay as they are. The rename only holds if lookupPrefix returns null for an unbound URI, just as findPrefix does now. I still need to confirm that on UriMappingWriter. The other call sites that use the old names have to be switched in the same change, or the build breaks. A test should write this element twice. Once the writer has no c binding, and the output must carry xmlns:c exactly once. Once c is already declared higher up, and no duplicate may appear.